An alarm message's picture can't be updated after the message object exists: there is a getter for the image and its thumbnail flag, but no way to set either. When a better image arrives, the message should pick it up, but a large image should never be downgraded by a later thumbnail.

ObjectAlarmMessage exposes getImage and getIsThumbnail, but the image and isThumbnail fields can only be filled when the object is built. Code that loads an alarm picture afterwards, such as an image download result or the database layer rebuilding messages, has no way to attach the bitmap to an existing message. I'd rather add plain setters than build a new message object. Other callers probably hold references to the message and keep it in lists, and replacing the object would break those.

The flag needs its meaning written down. Going by AlarmImageResult.isThumbnailValue, 1 means thumbnail and 2 means the large image. I'll document on setIsThumbnail that a large image must not be replaced by a later thumbnail. The setter itself stays dumb, so callers have to check the current value before they write, and those call sites still need a look. A test should cover two cases. First, a thumbnail followed by a large image ends with value 2 and the large bitmap. Second, a large image followed by a thumbnail keeps the large one.